In the float view service, the field that holds the panel's bottom bar is called `favoritesContainer`, and the status text field is `titleText`. Neither name matches what these views do. The bar is the progress view shown during cache and memory clean-up, and the text is its status line. Readers get misled. The fields should be named for their roles, with no change in behaviour.

Today `FloatViewService` looks up `R.id.bottomBar` into `favoritesContainer` and `R.id.tips` into `titleText`. The sideButton1 and sideButton2 branches in `FloatMenuClickListener` hide `moreView`, set a "clearing" message on `titleText`, and show `favoritesContainer`. `ClearCacheHandler` and `DelayedCleanToastRunnable` then hide it again and collapse the panel. So this bar is a loading indicator with a status line, not a favorites list. The javadoc in `ClearCacheHandler` even says "favorites hide", which makes the code read wrong. The panel-reset method in the service also hides it.

I'm renaming the fields to `loadingLayout` and `statusText` and fixing the comment. I'm leaving the view ids `bottomBar` and `tips` alone, because changing those would touch layout resources for no gain. This is a pure rename, so every reference has to move together: the service, the click listener, both clean-up callbacks, and the service test's assertions. The test should still check that the layout is visible with the clearing_cache or clearing_memory text while work runs, and gone once the clean-up callbacks run.